The forgot-password screen no longer matches the shared login state and button component. Its reset button parameter and its success check are out of line with what the shared code now exposes, so the screen will not compile. Realign it so the reset flow works again: the button enables correctly, a success message appears, and the view closes.

ForgotPasswordView passes `enabled` to the shared loading button. It shows a Toast with `state.message` when `state.isSuccess` is true, then calls `onCancel()`. Other screens are being moved onto a common vocabulary: buttons take `isEnabled`, and the search bar and empty-state composables use new parameter names. The login state now appears to carry separate password-reset fields, probably so a successful sign-in and a successful reset no longer share one `isSuccess`/`message` pair. So I rename the button argument to `isEnabled` and keep the condition `!state.isLoading && isEmailLogin` exactly as it is. I also switch the success branch to `state.isPasswordReset` and `state.passwordResetMessage`.

I still need to check that LoginViewModel's state actually defines those two fields, and that `requestPasswordReset()` sets them. One risk stays as before: the Toast is shown and `onCancel()` is called directly during composition, so a recomposition while the flag is still true could fire it again. A test should check two things. The reset button is disabled while loading or when the login is not an email login. A successful reset shows the reset message and calls `onCancel`.